Wheel size and bike weight on DeviceSettings can be set from int or double values but not from float, unlike what callers supplying float data expect. Float values should be accepted too, so these settings populate correctly whatever numeric type the source provides.

DeviceSettings stores wheelSize and bikeWeight as doubles. Each has a setter overload for double and one for int, and both assign straight to the field. An ordinary Java call with a float argument already compiles, because it widens to the double overload. So the gap is probably in code that looks up setters by their exact parameter type, such as a reflective or mapping layer. That code finds only int and double and fails or skips a float value. I still need to check which callers in the project depend on this. My plan is to add a float overload for each of the two setters, matching the existing int overloads, rather than convert at every call site. The getters stay as they are.

There is one edge case. Widening a float to double keeps the float's rounding error, so a value like 0.7f is stored as the nearest float rather than exactly 0.7. That is acceptable, because the source value was a float to begin with. A test should pin down several things. Setting a float gives a getter result equal to that float cast to double. The int and double overloads still behave as before. A setter found by reflection with float.class is found and sets the field.